The video episode's share panel is a full copy of the circle post's share panel. It has the same layout, the same dimming while shown, and the same WeChat, Moments, QQ, QZone and Weibo handling. Any fix to one copy has to be repeated in the other. The video share should behave exactly as it does now while living in one place.

Today CircleSharePopupWindow builds its ShareObj in its only constructor, from title, content, image URL and UrlConstant.SHARE_POST plus the post id. It then inflates popup_share_old, wires the share buttons and sets up the window. VideoSharePopwindow repeats all of that. The only real difference is its ShareObj: the title is used as the content too, with the cover path and Urls.makeVideoWebUrl(playId, videoPage). The duplication exists only because the circle panel can't be given a different share object.

I'll split the circle constructor. A protected constructor takes an Activity and a ready ShareObj and does the inflation and window setup. The public one builds the post's ShareObj and delegates to it. The video panel then extends CircleSharePopupWindow and passes its own ShareObj through super, so its copied body goes away. I'm making it protected rather than public so callers outside subclasses keep the existing signature.

I still need to check that the copy's click and result handling, which appears to post FinishShareEvent, matches the circle version before I drop it. A test should confirm that both panels share the right URL and dim and restore the window.